Screens in the app send HTTP requests with bare numeric codes, such as 1074 for listing vehicle types, and then match the reply in their Handler with the same literal number. These codes are copied across screens and are easy to mistype or let drift apart. Each request code should have a single shared, named definition that every caller and handler uses.

In AuthenticationActivity, onCreate calls HttpRequestUtils.listVehicleTypes with the literal 1074. The handler's switch on msg.what has a case 1074 that parses the reply with ForumForumDao.getJsonVehicleTypes. ModelFragment repeats the same 1074 pair. Other screens do the same with other codes: 1013 for getPcd, 10063 for addPlateNumber, and 10059 and 1082 for car info and topics. Nothing ties the number a request sends to the number its handler checks, so a typo on either side makes the reply fall through the switch without any error. I am pointing both sides at one named constant in the shared Constants utility class. I am not keeping a private per-screen constant, because ModelFragment needs the vehicle-types code too.

The constant has to be a compile-time int (static final) so it can still be a case label. Every call site that uses these numbers needs the same update and the import, so I will sweep all the screens that call HttpRequestUtils. Existing comments that still name raw codes may need a look. Behaviour should not change, so a test should check that each constant keeps its old value, for example 1074 for vehicle types, and that the vehicle-types reply is still parsed.